Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView), (NumberPicker), (SwitchCompat), (MultiStateToggleButton). The generic findViewById makes these casts redundant, and lint and the IDE flag them. The clutter should go everywhere, in fragments, activities and adapters alike, with no change in behaviour.

In IntervalFragment the setup code assigns modeLabel, picker, stopPlaySwitch and modeToggle through explicit casts on view.findViewById. The casts are there because older APIs returned a plain View. Now findViewById is generic (T extends View) and infers its type from the assignment target. The casts are noise and draw redundant-cast warnings, so I drop them and let inference pick the type from each field's declaration. A runtime ClassCastException still occurs if a layout ever holds the wrong widget type, so nothing is lost in safety or behaviour.

The same cleanup belongs in the other classes that do this: adapters, the about and intro activities, the frame settings activity and the ad loader. Inference only works when the result is assigned straight to a typed variable or field. A call used inline, such as ((TextView) slide.findViewById(...)).setText, still needs its cast, and I leave those alone. Nothing else in the fragment changes: the typeface, the listener order after setChecked and the focus settings stay as they are. Compiling with no new warnings and a quick smoke test of each screen is enough to confirm it.